Across the list screens, the method that fetches a page of data has an unclear name, getData_2, which suggests a second variant of something and says nothing about its purpose. It is called from onCreate, tab switches, pull-to-refresh, load-more and the search box in the base activity. Rename it everywhere to something that plainly says it loads the screen's data, so the code is easier to read and maintain. Behaviour must not change.

In this activity, getData_2 is the only loader. It is called once explicitly after rb_a is checked, and again from each radio tab's checked listener after pageNo is reset to 1 and list_type is set. It is also called from the refresh listener, which resets pageNo first, and from the load-more listener. It requests the income detail and the list using the intent's "type". The same name appears with the same role in PartnerBusinessActivity, PartnerRankActivity, WithdrawActivity, PlatesActivity, FootActivity, MyFriendActivity and SearchActivity. BaseActivity calls SearchActivity's version directly through a cast.

I'll rename it to loadData in every activity at once. A partial rename would break the BaseActivity call site. It would also leave inconsistent names behind. I'm keeping it a plain rename rather than pulling a shared abstract loader into BaseActivity. The request logic differs per screen, and changing behaviour is out of scope. Comments that mention the old name, such as those in PlatesActivity, FootActivity and MyFriendActivity, also need updating so they don't point at a method that no longer exists. While I'm in MyFriendActivity, the single-letter list l becomes rankNames. Before finishing, I still need to search the remaining files for leftover references, including layout onClick attributes or reflection, if any. There is no logic change to test. A successful build, plus a quick check that the tabs, refresh and load-more on this screen still fetch, is enough.